The document-list helpers that every search, bookmark and documents screen calls sit in an object named f_2 under the com.bumptech.glide package. Its methods have one-letter names such as w, A and F. A reader of SearchFragment_search_module can't tell from a call site what it does, whether that is preloading an ad, showing the item menu or filling the empty-list ad. The helpers should live under the app's own package with descriptive names, so the call sites explain themselves.

In this fragment, onCreateView calls f_2.w, which takes an activity, the screen name and a SearchCallback. The helper's own doc comment says it preloads a screen's native ad and hands nothing on, because no ad loads. onItemClick forwards to f_2.F with the context, the root view, the item, the DataModel and the view model. The empty-state path calls f_2.A with the ad container and R.layout.lay_empty_screen_ad_layout. That one documents itself as the empty-list native ad whose failure path always runs. The cause is only naming. The object sits in a third-party library's package, its methods have single letters, and F and E are imported as separate symbols from that package.

My plan is to move the object to app.util as DocumentListUtils and rename its members to match their comments: preloadNativeAd, showEmptyListAd, openDocument, showSortPopup and requestListNativeAd. A pure rename keeps the behaviour identical. I'm not changing signatures, because SearchActivity, Latest_BookmarkFragment_search_module, FileInfoDialog and DocumentsActivity_search_module call the same methods with the same arguments. Each of those imports and call sites has to be updated together. Since F and E were imported standalone, they are probably extension functions. Their new names, showObservedItemMenu and showItemMenu, have to be imported from app.util alongside the object, and I still need to check where they are declared. Other callers may exist beyond these, so a project-wide search for the old package is needed. The check afterwards is simple: it compiles, and item clicks still open the menu and empty lists still take the ad-failed path.